The view binding for the transfer password screen does not fully clean up when it is unbound. It clears its field references but leaves click listeners on the accept button, the security ticket limit text and the ticket button. Those listeners still capture the activity, so a destroyed activity can be retained and a late tap could reach it. The parent binding's own unbind is also never invoked, so whatever the base activity binding sets up is never released. Unbinding should detach these click handlers and run the parent cleanup as well.

Right now the binding constructor looks up btnAccept and tvSecurityTicketLimit, casts each into a field on the target, and attaches a DebouncingOnClickListener that calls into the target. For btnTicket it only attaches a listener, chaining findRequiredView directly into setOnClickListener, so no reference to that view survives the constructor. The unbind method nulls target fields such as tvTicketTitle, tvSecurityTicketLimit and layoutTicket, but it never touches the listeners and never calls super.unbind().

The problem is that each anonymous listener closes over the target activity. After unbind, the views still hold those listeners. Anything that outlives the activity and holds one of these views keeps the activity alive too, and a debounced click could still call onAcceptClick, showTransferLimitsDialog or requestTicket on a torn-down target. Since this class extends BaseActivity_ViewBinding and calls super(target, source), skipping super.unbind() probably means the base class's own cleanup never runs.

I could reach the accept and limit views again through target.acceptButton and target.tvSecurityTicketLimit. But unbind nulls those, and btnTicket has no target field at all. So I will keep three private View fields in the binding itself, one per click target, assigned right after each lookup. That means splitting the chained btnTicket call so the looked-up view is held in a local first. Then unbind can clear each listener, drop each stored reference, and call super.unbind() last, after this class has finished with its own state. The unbind lines that come before this cleanup stay as they are.

One edge case is a second call to unbind. My new code would throw a NullPointerException on the nulled views. Whether the base class already guards against a repeat call still needs a look. A test should bind against an inflated layout and then unbind. It should check that clicking each of the three views no longer calls the target, and that the base binding's unbind has run.